Office UI tests pick list rows by fixed position, which breaks whenever the fake backend's seed data or ordering changes. The tests need to locate a row by what its item contains, such as a task code or a name, so they stay stable as data grows.

The shared base class for office screen tests gives helpers that wait for a list to have an exact row count and click a row by index. Tests therefore hardcode positions, and the approval test shows the weakness: a change in the seed data shifts the type grid, so its click has to move from 0 to 1. The new approval flows need the row whose item is a particular task, for example "AP002", wherever it sits. I will add a small static helper in the base class. It walks the list's adapter items in order and returns the first index that a caller-supplied predicate accepts, or -1 if none does.

I am using a plain Predicate on Object instead of a typed matcher. Adapters in this app hold different entity types, and each test can cast inside its lambda. Returning -1 instead of throwing lets callers wrap the lookup in waitFor, as in "task(...) >= 0", while the adapter is still loading. The helper assumes the adapter is non-null, so callers should wait first. Other test files can then replace index-based clicks with lookups.